When a picture picked for a new find post can't be compressed before publishing, for example because the file was deleted after picking, the loading dialog spins forever and nothing is sent or explained. Publishing should stop the loading and tell the user the picture compression failed.

In AddFindPresenter, when there are files, compression runs asynchronously through Tiny's batchCompress. The upload via ApiHelper.addFind is subscribed only inside the callback when isSuccess is true. A false result falls through with no action. The loading shown before sending stays up, and the user is left waiting for a request that never starts. The fix belongs in that callback's else branch. It calls mRootView.hideLoading() and then shows the message "图片压缩失败". I'm not retrying or uploading the raw files instead, because the compressed paths are what the server call expects, and a missing file would fail anyway. The feedback presenter has the identical callback shape, so it gets the same branch.

A test should pick a picture, delete the file, and make bitmap decoding strict with ShadowBitmapFactory.setAllowInvalidImageData(false), as on a device. Then it taps send and checks four things: the toast text, that the dialog is gone, that the activity isn't finishing, and that the feed list still holds 3 items, so nothing was posted.